The scope layout binding still calls the old dialog, action and exporter names, while the surrounding code (the scope fragment, the main screen binding) has moved to the renamed classes. Its click handlers no longer line up and probably no longer build. They should use the current names and keep the same behavior: save prompt first, then action 1805, and the exporter panel closed before settings page 1.

In the click that leads to action 1805, the binding checks handler.session.modified. If that is set, it opens a save question through Dialogs.showQuestion, passing a HandlerDialogAction wrapping the handler with action 3 and a PlainDialogAction with 1. Otherwise it runs MainActivity.handleAction(1805). The settings click calls MainActivity.exporter.dismissPanel() before SettingsFragment.open(1). Other callers now go through static MainActivity.ZipExporter.dismissPanel(), so I switch this one to match rather than keep an instance field path. The main screen binding's case 53 does the same before opening settings.

The question dialog becomes AdviceDialog.showAdvice with ScopeAction and ActionRunnable2. The arguments stay as they are: 2, the alert title, question_save_before_proceed, action 3 and 1. The guard now reads handler.controller.aborted. I still need to check that this flag really means unsaved changes, because the comment promises that. A test should check both paths: with the flag set, the advice dialog opens and 1805 does not run; with it clear, 1805 runs. The settings click should dismiss the panel and then open page 1.